Check boxes that belong to a checkable option group need to tell the group about their selected state when the user toggles them. Today the item action listener can only select a device in a view context, so toggling such a check box never updates the group.

Right now ItemActionListener holds a ViewContext2 target and a DeviceRef item. Its actionPerformed always calls target.selectDevice(item). A check box that represents one value in a CheckableOptionGroup has no way to use this listener to push its state into the group. I could write a separate listener class. Instead I'll let this one carry a second mode, because the existing class is already the per-item action hook. It gets a second constructor taking the ItemCheckBox, the group and the value. The device fields stay null in that mode, and the check box fields stay null in the original one.

actionPerformed branches on group being non-null. In that case it calls group.setItemSelected(value, checkBox.isSelected()) and returns before selectDevice, so the null target is never used. The value may be null, so the branch must key on the group and not on the value. I still need to check that setItemSelected exists on CheckableOptionGroup with that signature, and to wire up the callers that build these check boxes. A test should toggle a check box on and off and confirm the group records the value each time, and it should confirm that device selection still happens in the old mode.